The codebase is cluttered with casts that add nothing, such as casting an already-typed `raw` field to `String` or casting view-binding fields to their own view types. They make call sites noisy and harder to read. The wanted outcome is to drop them across the project, with no change in behaviour.

In `ToolResultConsumer`, when the tool loop continues, the code appends the assistant turn via `buildChatMessage("assistant", (String) chatState.raw)` and then the "工具执行结果：" user turn. The `(String)` cast is probably redundant because `raw` already has a string type. If it does, the cast only adds clutter and hides the real type at the call site. The same pattern turns up elsewhere: `choice.raw` in `ActionRunnable`, `binding.recyclerView`, `binding.ivBack` and `binding.etContent` casts in the activity and callbacks, and `getImages().get(0)` casts in the emotion listeners. I want to remove all of these in one sweep, not one file at a time, so the cleanup is consistent.

Each removal holds only if the declared type already matches what the cast asserted. If a field is really `Object`, or a raw `List`, dropping the cast would fail to compile rather than change behaviour, so I still need to check those declarations. The message order, with the assistant turn before the tool output, stays the same. There is nothing new for a test to cover beyond a clean build and the existing tool-loop behaviour still passing.